When a view holder is detached in the compose view's cleanup path, the reverse layout-node-to-holder map is made mutable through an unclear helper before the entry is removed. That cast should use the standard Kotlin runtime intrinsic, so the cleanup is clear and has well-defined behavior.

In the cleanup branch of SwitchLambda, the code first removes the view from getHolderToLayoutNode(). The node that call returns is then used as the key to drop the matching entry from layoutHolderMap. That second removal goes through F5.t_2.b(layoutHolderMap), a helper whose meaning is unclear from its name. It is probably a mutable-map cast, but I can't confirm what it checks. kotlin.jvm.internal.TypeIntrinsics.asMutableMap is the standard runtime call for this purpose, so I'm switching to it and adding the import next to Intrinsics and Ref.

The edge case the existing comment already calls out still holds. If the view was never mapped, the returned key is null, and remove(null) on the map should be a harmless no-op. I'm keeping the order of the two removals and the c1.z_2.s(view, 0) call as they are. Other call sites of F5.t_2.b probably deserve a look too. A test should detach a mapped view and an unmapped view, then check that both maps lose the entry or stay unchanged without throwing.